The TIVA anaesthesia record screen finds its views by looking each one up as a plain View and then casting it to the real widget type. This pattern repeats dozens of times across the submit, load and listener code. It makes the lines long and noisy and hides the actual logic, such as which radio label maps to which Airway or Position value. It also no longer matches how the other anaesthesia and notes screens are being written. I want the lookups to ask for the widget type directly, with no change in behaviour: the same JSON sent, the same fields restored and the same visibility toggling.

Today `Activity_TIVA` calls `findViewById<View>(id)` almost everywhere and wraps the result in a cast, as in `(findViewById<View>(R.id.rb_onMask) as RadioButton)`. This happens for the toolbar, the submit button, the airway and position radio buttons, the remark and other-details text fields, and the `til_other_details` layout. The submit path reads these to build the Airway, Position and Remarks values. The load path in the response handler does the reverse: it compares the server strings against fixed tokens or button labels and checks the matching button. The code works. The casts add nothing, though, because the typed generic form of `findViewById` already returns the requested type.

The cost is readability rather than a defect. Conditions like the Position chain are hard to scan when each branch is buried in parentheses and casts. The comments in the file say the submit and load sides must stay in step on values like "SUPINE", "LATERAL L" and the sitting and other labels, so that mapping should be easy to see. The other activities are moving to the `findViewById<T>(id)` form at the same time: the general anaesthesia, spinal anaesthesia and surgeon's notes screens. This screen should read the same way.

I'll switch every `(findViewById<View>(id) as T)` to `findViewById<T>(id)`. I'm not pulling each view into a `lateinit` field or a binding. That would be more structural work, and it would touch lifecycle assumptions I don't need to revisit for a cleanup. The typed call keeps each lookup exactly where it is now, so the diff stays mechanical and easy to review. Calls that only need a `View`, such as the `ivHistory` click listener, already use `findViewById<View>` without a cast, so they stay as they are. The `btnInductionDrugs` lookup uses a nullable cast followed by `!!`, a slightly different shape. I'll leave it as it is here and treat it separately rather than mix it into the straight replacements.

On behaviour, I need to be sure the replacement doesn't change failure modes in any way that matters. With the old cast, a missing id fails at the cast, and a wrong widget type throws a ClassCastException there too. With the typed generic, Kotlin gets a platform type and inserts a checkcast where the value is used as the subtype. A wrong type still throws ClassCastException, and a missing view still fails as soon as a member is accessed. Every call site dereferences immediately, so in practice the outcome is the same. The string handling is untouched: `text.toString()`, the `trim { it <= ' ' }` calls and the `equals(..., ignoreCase = true)` comparisons all stay as they are.

Nothing else in this file needs to change. No listener interface, layout id or JSON key moves. The `onCheckedChanged` branch for `rb_pos_other` still toggles `til_other_details` between VISIBLE and GONE. The imports for `View`, `RadioButton`, `Toolbar`, `TextInputEditText` and `TextInputLayout` are still used, so none should be dropped. It is still worth checking for compiler warnings after the edit.

A test should pin down that nothing observable moved. For each airway and position radio state, the submitted JSON should carry the same Airway, Position, PositionOtherDetails and Remarks values as before. Loading a response with each Position token, including the sitting and other labels, should check the same button. Checking and unchecking `rb_pos_other` should still show and hide the other-details field.